The chat image bubble's delegate still extends the app's in-house recycler-view AdapterDelegate. It should move to the hannesdorfmann adapterdelegates4 library like the other message delegates, so chat list rows share one delegate model. The image row must still bind and display its thumbnail.

JMessageImgAdapterDelegate extends AdapterDelegate<List<JMessage>> imported from the app's own widgets.recyclerview.adapterdelegate package. Its view holder looks up the thumbnail in setupViews() with findView(R.id.message_item_thumb_thumbnail). The text delegate and the income row holder are moving to the same setup at the same time: the AdapterDelegate import changes to com.hannesdorfmann.adapterdelegates4, and the holders' findView calls become getView. Only swapping the import keeps the class declaration unchanged. The generic type stays List<JMessage>. I still need to confirm that the library's abstract methods line up with what this class overrides. If they differ, the overrides need adjusting.

The lookup rename has to follow whatever the holder base class exposes now. That is probably BaseMsgItemViewHolder, which I should check, since it now offers getView rather than findView. The ImageView cast and the padding and background order comment stay the same. A test should bind an image message and confirm the thumbnail view resolves, is non-null and keeps the mirrored padding.